The user web API's add-or-update endpoint (the "users" action) checks the wrong permission item. Today a caller who holds only the permission used for querying users passes the check and can add or change personnel records. A caller who should be allowed to edit may instead be judged against the query right. The endpoint should require the proper "modify" right on personnel. A caller with only the query right should be refused with the existing message "没有人员“修改”权限。". This matters because read-only API users must not be able to write user data.

In the static block that fills url2ApiInfoMap, the entry for API_URL_ADD_OR_UPDATE is built with the permission item id "47150e89000000ac". That is the same id the API_URL_QUERY_USER entry uses for "getUser". So checkPermission for the add-or-update URL only asks whether the caller may query users. The denial messages in that entry already speak of the "修改" right, so the data is inconsistent with itself. The enable and disable endpoints in the map each have their own distinct id.

The fix is to point the add-or-update entry at the modify permission item, "4715a0df000000ac". I keep everything else in that UserApiInfo as it is: the URL, the "users" action name, the true flag and both message keys. I am not adding a new lookup or a special case in the checking code, because the map is the single place the check reads from. A wrong id is a data error, not a logic error.

The test for this flow grants the caller "47156aff000000ac" before calling "users". It should also pin down that holding only the query item is not enough. It will grant "47150e89000000ac" and then call UserApiSecurity.checkPermission("/app/base/users", null). It will assert that the result message is "没有人员“修改”权限。". After that the existing grant and call go on as before. I still need to check which permission item the test's later grant actually stands for and how it relates to the new modify id. I also need to check whether any role setup or documentation assumed that the query right allowed writes through this endpoint.